With "alert every N km" turned on, only the first ride after the app starts gets its distance alerts. If I record a ride, save it and then start another without restarting the app, the second ride stays silent at the first kilometre mark. It seems to wait until it passes the distance the previous ride had reached. Every ride should alert each time it passes a multiple of the chosen distance, counted from its own start. Riders who do several short rides in a row rely on these alerts, so the later rides need them just as much as the first.

The distance check in OdometerModelController turns the current GPS distance into kilometres and divides it by preferencesManager.getDistanceBetweenAlerts(). An alert fires only when the integer part of that quotient moves past the stored count in rideDistanceAlertIntDivision. That count is a field on the controller, and nothing in this path lowers it. When a ride ends and a new one begins, getCurrentDistanceGps() starts again from zero, but the stored count keeps the value the previous ride left behind. So the second ride cannot fire until its quotient passes the first ride's count. With rides of about the same length, it never alerts at all.

One fix is to reset the count wherever a recording starts or stops. That means finding the place where the route's state changes and having it reach into the controller. The controller probably has no clean signal for that today, and I would be adding a coupling I would rather avoid. The controller can already see the fact that matters: the new ride's distance has dropped back below what the count assumes. So I will clamp the count to the current quotient before the comparison, taking Math.min of the stored value and division.intValue(). At the start of a new ride the quotient is 0, so the count falls to 0, and the first crossing of one interval fires as it should. During a normal ride, distance only grows, so the clamp never lowers the count and alerts fire exactly as before.

There are edge cases. If the user raises the interval in the middle of a ride, the quotient shrinks. The clamp then lowers the count to match, and the next alert probably comes at the next multiple of the new interval, which seems right. If the distance ever dropped slightly within a ride, the count would drop and could fire again at a mark already passed. That depends on whether getCurrentDistanceGps() is monotonic within a ride, and it still needs a look. I will add a short comment saying that a new ride starts its distance, and its count, from 0.

The existing activity test only starts and stops one recording and checks that SaveActivity opens. That is not enough to catch this, because the bug needs a second ride. I will extend it to two rides in a row, with the alert setting switched on through PreferencesManager and an interval of 1 km. Each ride runs from one latitude to the next in the sequence 40.0, 40.012, 40.0, so the first goes out about 1.3 km and the second comes back the same distance. Each ride passes the 1 km mark once and never reaches 2 km.

For each ride, the test taps the side menu to start recording and waits for the route state to become 1. It feeds the starting fix every second until the route has stored a location, then sends the far fix. It then waits until the alert title R.string.notification_distance_alert_title has been seen exactly as many times as rides done so far, using a subscription to the notification bus that collects titles. Counting per ride is what pins the bug: before the fix, the second ride would keep the total at one. The test also advances the main looper for ten seconds so the alert can go away before the next ride.

The old test stopped at checking that SaveActivity was launched. To start a truly fresh second ride, the first ride should probably be saved, so the test now drives the save screen. It builds SaveActivity from the captured intent, types a title into R.id.save_route_title, clicks R.id.save, and waits for the "RouteSaved" fragment before going on. The test is renamed so that its name states both behaviours it now checks.